The home-screen banner adapter and its sibling banner adapters and page listeners extend or implement support-library types through short, unclear names (`au`, `cd`) and override methods called only `a` and `b`. They probably do not build against the published support library, and they are hard to read. They should use the library's real pager adapter and page-change listener API, with banner behaviour unchanged.

Right now `BannerPagerAdapter` extends `au` and overrides four methods that differ only by signature. `a()` returns `homeFragment.bannerList.size()`. `a(View, Object)` compares the view and the key with equals. `a(View, int)` inflates `homepage_viewpager_item`, sets its id to the position and returns it. `a(View, int, Object)` removes the page from the `ViewPager`. Every `@Override` depends on those names resolving, and against the library's public `PagerAdapter` they probably do not. So I am renaming by signature: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I keep the `View`-typed overloads rather than moving to the `ViewGroup` variants. As I understand it, the default `ViewGroup` versions delegate to these, and the bodies stay exactly as they are, including the cast to `ViewPager` in `destroyItem`.

The same mapping applies to `BannerPagerAdapter2`. The page listeners move from `cd` to `ViewPager.OnPageChangeListener`: `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. If any call site invokes the old short names directly, it needs a look too. A test should pin the page count to the banner list size, check that an instantiated page is recognised as its own key and is removed on destroy, and check that selecting a page moves the dot highlight.